The sound getters in mcreator_bourgeois's entity wrap each registry lookup in an explicit SoundEvent cast that adds noise and no safety. The ambient, hurt and death sound methods should return the lookup result directly, with their behaviour left unchanged.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a via func_82594_a with a ResourceLocation. One uses "block.anvil.use" and the other two use an empty key. Each return casts the result to SoundEvent. The registry is probably declared with SoundEvent as its value type, so the lookup already yields SoundEvent and the cast is redundant clutter. Dropping it changes only the source text. The same keys are looked up and the same values come back, including whatever the registry returns for the empty key, which I am not touching here.

Before relying on this I still need to confirm the registry's generic type. If it were raw or declared more loosely, removing the cast would stop the file from compiling. A compile check is therefore the real test. A small behavioural test could also pin down that the ambient sound still resolves to the anvil sound.